The StatusHolder protocol-version check is named as if it meant "strictly after" a version. It actually means "at or after". Because of this, the comments in this parser say "not after DEH-18L" when the ThumbStatus reset really applies only to versions before DEH-18L. The name and the comments should state the real at-or-after behaviour, so readers of this and the many other callers are not misled.

On a song title change (Pandora) and a track name change (Spotify), this parser resets thumbStatus to None unless statusHolder.isProtocolVersionAfter(DEH18L) is true. That method delegates to isUpperEqualsThan, and its own doc admits that, despite the name, it is at-or-after. It also returns false before a version has been negotiated. So the reset really happens for versions older than DEH-18L and when no version is known yet, which makes the "not after DEH-18L" comments wrong about DEH-18L itself. I considered changing the behaviour to match the name, but every caller works as at-or-after today, so the name and comments should change instead.

I'll rename the method to isProtocolVersionAtLeast and update the comments here to say "before DEH-18L". Every other caller needs the same rename, including the status parsers, SlaSettingPacketParser, the colour bulk parser, CarRemoteSession, SlaSettingFragment and StatusHolder's own helpers. The StatusHolder doc and the comment in shouldSendSettingStatusRequest also need updating. Behaviour must not move, so a test should check that the thumb status is reset for pre-DEH18L versions and with no negotiated version. It should also check that it is kept at DEH18L exactly and above, for both Pandora and Spotify.